The main-activity test class has one test that clicks through the bottom tab bar. It checks fragment types, visibility, text colours and the login prompt all in a single test, and it is tied to an exact child-index-to-tab mapping. Maintainers want that test dropped from the suite so it no longer has to be kept up to date. The other tests in the class should stay as they are.

The test tabsSwitchFragmentsAndTheMessageTabAsksForLogin launches MxMainActivity, gets the tab_container ViewGroup and clicks children by position. Clicking child 1 must make currentTab 4 with a visible DiscoveryFragment. Clicking child 4 must give tab 3 with MyFragment. Clicking child 3 must keep tab 3 and show AccountLoginPage. It also compares fourthTabText and firstTabText colours against tab_text_focus and tab_text_blur. All of this hard-codes a layout order that does not match tab numbering, so small changes to the bar's children or colours break the test. The idea that tab 3 asks for login is probably covered elsewhere, but that still needs a look. The real fix is deleting the test, not just an edit to the assertions.

I could rewrite it against the current mapping, but the request is to drop it, so I delete the whole method and its @Test annotation. The neighbouring centreButtonOpensPublishingForASignedInUser test stays untouched. Afterwards, imports such as DiscoveryFragment, MyFragment, ViewGroup, assertFalse or the shown helper may be unused, so I should check them. Nothing else in the file needs to change.